The photo group type has moved to a different package, and its members are now named `selected` and `photos`. The shared callback type behind the browser error view now exposes its wrapped object as `target` under a readable class name. This click handler still uses the old import and the old names, so it no longer compiles. It needs to follow the new API while the group-toggle and reload-on-error behaviour stay as they are.

Right now the handler imports `PhotoGroup` from `photogroup`. When a group header is clicked, it reads `group.selectedItems` and `group.items` to decide whether to clear the group's selection or fill it in: if the selected count is at least the item count, the click clears it. The error-view branch casts its callback to `io.bidmachine.media3.exoplayer.trackselection.c`, reads field `b`, and reloads that `BrowserTabFragment`'s `webView`. Other callers now use `photoprivacymodel.PhotoGroup` with `selected` and `photos`, and `TaggedCallback` with `target`. This file has to match them, or the build fails.

The fix is just renaming; the logic does not move. The toggle should still compare `selected` against `photos` with the same `>=` check. The cast for error case 18 should still assume the callback wraps a `BrowserTabFragment`. Other files that use the old names probably need the same update and are worth a look. A test should pin down that clicking a header selects every photo in a partly selected group and clears a fully selected one, and that the error-view reload still reaches the fragment's web view.